The NTRIP/DIP list adapter is hard to follow because many local names don't match what they hold. The row's entry-name label is called as if it showed a paired Bluetooth device. The caster address parameter is named like a display name, though it is saved as the caster IP. The private helper that saves the connected entry's number has a misspelled name. Other locals carry vague or leftover names. I'd like the names to say what each value is, with no change in behaviour, stored preference values or toast text. This is part of a wider naming clean-up across the adapters.

Right now `getView` in this adapter inflates a fresh row on each call. It binds the entry's name into a `TextView` called `tv_paired_device`, even though the view id is `tv_ntrp_dip` and it has nothing to do with paired devices. The connect and disconnect click handlers each read the entry name into `opt_name` and put it into toasts. The connect handler also passes it into `pGGSetNTRIPAllParameters`, which stores it under "ntripName". That method names the caster address `caster_name`, but it writes the value to "ntripCasterIp" and assigns it to `ntrip.SERVERIP`, so the name points the reader the wrong way. The "already connected" branch stores the name of the currently connected entry in `record_status`, which sounds like a status flag. The edit handler builds `myFragment`. The delete dialog takes `int_Random_number`. The helper that writes "RandomNumber" is spelled `pGGaveConnectedNTRIPRandomNO`, which sits next to `pGGClearConnectedNTRIPRandomNO` and looks like a typo.

These names were probably carried over from other adapters and never updated. None of them is wrong at runtime, but together they make the connect and disconnect flow harder to reason about. That flow already has subtle parts: apply() is asynchronous, and the list position can go stale. So I'll rename to match meaning: `tv_ntrp_dip_name`, `entry_name`, `connected_name`, `caster_ip`, `listingFragment`, `random_number`, `editor`, and fix the helper to `pGGSaveConnectedNTRIPRandomNO`. Both editor variables in the random-number helpers become `editor`. That matches the name already used in `pGGSetNTRIPAllParameters`.

I'm keeping this strictly to names. The comments already note other issues: views are not recycled, `getActivity` can return null before the fragment transaction, and the list position used on delete is fixed when the row is drawn. Fixing any of those would change behaviour, and it belongs in separate work so this clean-up stays easy to review. The same goes for the preference keys, the fragment argument keys ("REDIRECTED_FROM", "NTRIP_DIP_TYPE", "RANDOM_NUMBER") and every toast string. All of these stay byte-for-byte the same, because other code reads them.

There are a few scoping points to check. `entry_name` is declared separately inside each anonymous listener, so the connect and disconnect handlers don't clash. The disconnect handler's "not connected yet" toast also uses the name, so it has to be renamed there too. In `pGGDeleteAlertDialog` the renamed `random_number` parameter is still used inside the dialog's click listener. It must stay effectively final, and it is never reassigned, so that holds. I also need to confirm it doesn't shadow a field called `random_number` in a way that changes what the listener captures; probably there is none. Renaming a parameter of a public method doesn't affect callers. The helper is private, so its only callers are the two connect branches in this class, and both need updating.

In the same sweep, the neighbouring adapters get similar renames: the macros, alert and Bluetooth-device adapters. Examples are `alertList` to `itemList`, `alert_fit` to `alert_feet` and `view1` to `rowView`. Those are also name-only changes, with constructor parameters renamed but signatures unchanged.

For verification, the key check is that behaviour is identical. The project should compile with no stale reference to the old helper name. After connecting an entry, the default preferences should hold the same "ntripCasterIp", "ntripName" and related values as before. "NTRIPRandomPreference" should hold the entry's number, and it should revert to "" on disconnect. The connect, disconnect, already-connected and not-connected toasts should read exactly as before. Deleting an entry should still remove the right database record.